In the detail presenter factory, the comment on the id lookup calls it a "media id", while the screen and the surrounding code deal with movies. The comment should say "movie id" so that readers are not misled about what the qualified integer holds.

The factory resolves an IntWrapper from targetScope under the qualifier name "com.gardatra.android.di.qualifier.ThirdIntKey". The comment above it explains that the same qualifier marks the argument of DetailFragment.newInstance. The comment calls that value the "media id", which is vaguer than what it actually is. I only reword the comment to "movie id". The lookup code, the qualifier string and the injected types all stay as they are.

I am not renaming the qualifier or the IntWrapper variable here. The qualifier string has to match whatever marks the DetailFragment.newInstance argument, and changing one side without the other would break resolution. Since nothing behaves differently, no test needs to change. It is still worth checking that the DetailFragment.newInstance documentation uses the same wording.